The loading screen's code is hard to trust because its names say the opposite of what they hold. The flag that decides whether to show the "next" button or start the version check on its own is named as if it meant "launched before", yet it holds the first-run value, and a comment has to warn about it. The start-up handler has a meaningless numbered name. The second argument of the BLE send callback has a different name in every screen. Please make the names match their meaning so the next reader does not misread the first-run logic. Behaviour must not change.

Today the loading activity keeps a boolean field, hasLaunchedBefore, that onCreate fills from SharedPreferencesUtils.getInstance().isFirstRun(). Everywhere it is read, the code checks !hasLaunchedBefore: if false it calls checkVersion(), and if true it makes nextBtn visible. The field therefore means "this is the first run", and the logic is really "on the first run the user must tap next, otherwise check at once". The code is correct, but the name inverts it. Two comments exist only to say so, one of them admitting that the name and the source are reversed. That is a trap for anyone who edits one of the four branches: the permission result for request code 1, the activity result for request code 2, and the Lollipop and pre-Lollipop paths inside the handler.

The fix I want is a rename, not a logic change. I will call the field firstRun so it reads the same as its source. Each condition stays !firstRun, with checkVersion() in the same branch and nextBtn in the other. I do not want to flip the value or negate isFirstRun() to fit the old name. That would touch every condition and could silently swap the two behaviours. Once the name is honest, the warning comments can go, leaving two short comments saying what the flag controls. In the same pass, handler2 becomes startHandler, because its Javadoc already says it runs the first permission and version step 500 ms after onCreate. createHomeIntent can return the new Intent directly instead of through a temporary variable.

The callback parameter is the wider part. BaseActivity declares the abstract sendBleMessage(BleQueueMessage, boolean) and calls it from its receiver with the value read from the "send_msg_bool_key" extra. That value is called statusRequired in the base class, showLoading here, and needSave or resume in other screens. In Java, parameter names do not affect overriding, so I can give them one name without any risk to dispatch. I will use success in the base declaration, in the local variable in the receiver, and in every override. Those overrides include AboutAppActivity, TempTureHistoryActivity and DeviceListActivity, and probably other BaseActivity subclasses that still need a look so none keeps an old name. The extra key string and the default of false stay as they are. In DeviceListActivity, I will rename the position argument of onRightMenuClick to section while I am there, since the value picks a menu section and not a list position.

Edge cases are few because behaviour is meant to stay the same. The field still starts as false before onCreate assigns it, as hasLaunchedBefore did. The 500 ms delay and its place after the call to enable Bluetooth stay the same. What I must check is that no branch loses or gains a negation during the rename. The conditions must read !firstRun in all four places, with checkVersion() under the negated test.

A test should pin down the first-run split on each path. With isFirstRun() true and permissions granted, nextBtn must become visible and checkVersion() must not run. With it false, checkVersion() must run and the button must stay hidden. This must hold for request code 1, for request code 2, and for the delayed handler path on both sides of the Lollipop check.